In the recording list, if I mark a recording for removal and then press DOWN past the last recording, the mark disappears from the item, but pressing OK still deletes a recording. Moving off the end should fully cancel the pending removal, so nothing is deleted unexpectedly.

In RecordingListViewActions, the branch taken when a move cannot go further sets controller.focusedItem's state back to ItemSelection.ItemState.NORMAL and returns false. Only the item's visual state is reset. The view's changeType is left as it was, which is probably still the removal type that RIGHT set. So the select handler most likely still treats the next click as a confirmed removal and deletes the recording even though no mark is showing. The fix is to set view.changeType to RecordingListView.ChangeType.NORMAL in that same branch. That keeps the item state and the view mode in step at the one place where the removal is dropped, rather than adding a guard in the select path.

I still need to check whether other branches, such as moving up or left, have the same gap. The test should press DOWN, RIGHT, then DOWN past the end, then select, and assert that nothing is deleted and both recordings are still listed.